The group-image upload step can now be reached in two ways: from the main app's groups section, or from a separate create-group activity. In both cases, the back icon and the system back button send the user to the groups destination. Inside the separate activity that destination probably does not exist, so pressing back there misbehaves instead of leaving the flow. When this step runs in the create-group activity, back should close that activity. In the main app it should still go to the groups screen.

The fragment registers a back callback using a class called b_2, whose name says nothing. It adds the callback through the dispatcher's method a. The back icon calls j_2.a(view).a(...), and onViewCreated stores j_2.a(view) as navController. All of these resolve to the navigation action action_uploadGroupImageFragment_to_navigation_groups, with nothing else happening. The names make the code hard to follow. I am switching to Navigation.findNavController, navigate, OnBackPressedCallback and addCallback, which do the same thing under readable names. The same cleanup is going into CreateGroup, JoinGroup and QRCodeScanner. The real problem is that the action always runs. When this fragment is hosted by CreateGroupActivity, the groups destination is probably not reachable from its graph, and back there should end the flow.

CreateGroup handles its back icon by calling navigateUp and finishing the activity when that returns false. That pattern does not fit here. navigateUp would pop back to the create-group form, but this screen's back is meant to leave group creation entirely, as the existing comment says. So I check whether requireActivity() is a CreateGroupActivity. If it is, I call finish(). Otherwise I navigate with the existing action. Both the OnBackPressedCallback and the back icon's click listener have to take the same branch, or the two ways of going back will disagree.

requireActivity() is safe inside the callback because the callback is tied to the fragment's lifecycle through addCallback(this, ...). The click listener only fires while the view is attached. A test should cover both hosts. In CreateGroupActivity, system back and the back icon should each finish the activity without touching the nav controller. In the main host, each should navigate with the action to the groups screen, as it does today.